The offline videos screen has stopped building against the reworked offline videos view model, repository and filter view. The view model now exposes its data (first-load list, quick filter pairs, all-videos live data) through functions rather than Java-style getters, and the filter view's selection is set differently. The fragment also has a `when` on a nullable result that newer Kotlin rejects as non-exhaustive. The screen needs to compile again and keep behaving as it does: all videos shown under the "0" filter, per-course lists, delete and resume reloads.

Right now the fragment reads the view model as if it had Java getters. It pulls `videosForFirstTime` in `onViewCreated` and `onResume`, and `quickFilterValues` both in `initFilter` and in the `notifyLiveData` observer. It also observes `videos!!`, a nullable LiveData that needs a non-null assertion, when `courseId` is "0" and again after `deleteFromAllVideo`. On the filter view it assigns the property `selectedFilter = "0"`. The view model and the filter view are being moved to plain Kotlin functions, so none of these property accesses resolve any more. That, with the `when` below, is the whole cause of the breakage. Nothing about the screen's logic is wrong.

I'm switching each access to a call: `getVideosForFirstTime()`, `getQuickFilterValues()`, `getVideos()` and `setSelectedFilter("0")`. Because `getVideos()` is meant to return a non-null LiveData, the `!!` goes away and the fragment can no longer crash on a null there. I should confirm that signature in the view model, and confirm the filter view really exposes `setSelectedFilter` as a function and not a settable property. I could add Kotlin properties to the view model to keep the old call sites. But the new adapter already calls `viewModel.getSettings()` in function style, so the fragment should match that rather than carry two styles.

In `checkDeletedAttachment` handling, the `when` on `resource.data?.data?.isEmpty()` only has a `false` branch. The subject is a `Boolean?`, and newer Kotlin refuses a non-exhaustive `when` statement on a Boolean subject. The early return just above already covers the `true` case, so only `null` can reach the missing branch. Adding `else -> Unit` keeps behaviour the same: no data means nothing gets added to `deletedAttachments`. Rewriting it as an `if` would also work, but the explicit else is the smallest change.

Nothing else in the fragment should change. Tests should check four things. On first load, `initFilter` leaves both the filter and `courseId` at "0" when filter values exist. Observing all videos feeds `handleResultAllVideos`. Deleting in all-videos mode removes the item and refreshes from `getVideos()`. `onResume` reloads the list and re-runs the deleted-attachment check, including when the server returns null data.